Waypoint departure handling runs through a suspend dispatch lambda with no direct access to the session's event publisher. Departure processing should run synchronously against the session state and publish its history events through the publisher the dispatcher hands over. That way departures are recorded consistently with other dispatched actions.

Today the WaypointVehicleSource branch calls commandProcessor.session.dispatchCoroutine with a suspend lambda on RouteSessionState, and that lambda calls departureFromWaypoint with the waypoint, the vehicle provider and the whole commandProcessor. The dispatcher's dispatchCoroutine is changing to take a non-suspend lambda that receives an EventPublisher<InternalEvent>, wrapped in a RegistryDispatchAction. So this call site has to accept the publisher and can no longer suspend. I plan to call HistoryPointsFactory.processWaypointDeparture directly, passing routeState from the receiver, the publisher, the waypoint, and commandProcessor.guidanceTelemetryHandler as the departure processor. I would rather not thread the full commandProcessor through.

One edge case is timing: currentVehicleProvider() is now invoked inside the lambda, so it reads the vehicle when the action runs. It must not suspend. Whether departureFromWaypoint still has callers needs a look. A test should dispatch a waypoint departure and check that the expected history events reach the publisher and that the telemetry handler is notified.